The coordinate jobs test suite never checks that a project's coordinate system can be exported as a reusable template. From the coordinate system settings screen, a user can choose to export, name the template (the suggested name is the current one, "Site") and commit. The resulting template should then show up in the template list with the same projection and ellipsoid parameters as the project. Without a test, a regression in export or in reading the template back would go unnoticed, and users would get templates with wrong parameters.

The test class already drives the coordinate screens in Robolectric. It has helpers such as coordinateSettings(), open(), type() and back(), and shadowOf(...).clickMenuItem for committing. I can reuse them for this flow. Clicking txtExportCoordinateTemplate on the settings screen should launch EditCoordinateNameActivity_. I expect edtCoordinateName to be prefilled with "Site". I will rename it to "Site54" and commit with actionCommit, then return to the settings screen.

The export should produce a file named "Site54.mcprj" in ConstPath.getCoordinateFolder(), so I need the ConstPath and EditCoordinateNameActivity_ imports. While I pin this down I will print the written file's contents, so I can see what the exporter emits if an assertion fails. I will not assert on the raw file text. The stronger check is the round trip: I call CoordinatesManager_.getInstance_(screen).load() and look up the template whose getCoordinateFileName() is "Site54.mcprj". That proves the template list actually offers the exported file.

Then I assert the parameters that matter:
- projection name 43005
- central meridian 117
- false easting 500000
- semi-major axis 6378245
- flattening 1/298.3, with a small tolerance because it is a derived double

These values probably match the fixture project the other tests in this class set up, but I should confirm that against the setup code. If no template matches, exported stays null and the first assertion throws. That is acceptable as a failure signal, though a dedicated assertNotNull would give a clearer message. No production code changes; this is test coverage only.